The sharing list screen (ItemsFragment) does not build against the rest of the app. It still calls lifecycle, fragment and helper APIs through short names with unclear meaning, and through model, dialog, adapter and view-model members that the surrounding code no longer seems to offer. The layout manager is also built without a context. Neighbouring screens have moved to the standard AndroidX API names, and this one should too. It should keep the same behaviour: list, add, update, delete, accept and decline flows, contact picking, confirmation and success alerts, and tracking.

Today the fragment reaches everything through opaque names. Observers are typed as b.p.q, the live data is built as b.p.p, the view model comes from new b.p.y(this).a(...), and observing and removing go through e(M(), ...) and h(...). Values are read with d(). Strings come from L(...), dialogs are shown on y(), and every helper, whether contact reading, permission checks, confirm and alert dialogs, number formatting or international formatting, is a static on a_2. The presenter is typed as BaseViewModel. The RecyclerView gets new LinearLayoutManager(VERTICAL, false) with no context, and I don't believe that constructor exists. The neighbouring dashboard and flexy fragments are being moved to Observer, MutableLiveData, ViewModelProvider, getChildFragmentManager and base.util.AppUtils. This file has to follow them or it stops compiling.

I'm swapping each call for its standard meaning and keeping the control flow as it is. Observer and MutableLiveData replace the two types. ViewModelProvider(this).get(...) replaces the provider call. observe(getViewLifecycleOwner(), ...) and removeObserver(...) replace e and h, and getValue() replaces d(). getString replaces L, and getChildFragmentManager() replaces y(). The dialogs now use show(...) and dismiss() where they used show2 and G0. For the helpers I'm mapping by how each one is used here. H takes a context and an intent and returns a StringList, so it becomes getContactNumbers. U is a permission check and becomes hasPermission. K0 takes cancel and action labels, a title, a message, a tag and an icon, so it becomes showConfirm, and J0 is the single-button alert, showAlert. z wraps the name inside messages and becomes formatNumber, and F0 feeds the tracking destination and source and becomes toInternational. I have to confirm that each of these exists in base.util.AppUtils with a matching signature. The flexy fragment already calls AppUtils.showAlert with a different argument shape, so overloads matter.

Several members have to follow their owners too. The view model's fields become statusLiveData and packagesData. The adapter listener becomes listener, and the dialog's target becomes sharingInfo. The edited consumer is read from sharingDialog.viewModel.helper, and the contact goes through sharingDialog.viewModel.setContact. On the category side I use getDetail().getCode() and getBalances() and getGroups(). Requests go through SubscriptionManager.loadRanatiCategory with the same method verb, result code and accept flag as before. getPresenter now returns AccountViewModel. Each of these I need to check against the current classes, and that includes whether PackagesViewModel fits AccountViewModel as a return type. I'd rather fail at compile time on a wrong guess than add casts.

I'm not restructuring the fragment while doing this. A cleaner lifecycle design is possible, but mixing it into a mechanical rename would hide mistakes in the mapping. The observer fields stay as they are, so onDestroyView still removes the same instances that onCreateView registered. Using getViewLifecycleOwner() is the right owner here. The observers are tied to the view, so a recreated view doesn't stack registrations on the fragment's longer lifecycle.

There are some edge cases to keep in mind. The null-guarded creation of packagesData still comes before every read, so getValue() may return null and the existing range checks still have to cope with that. The picked contact is still only applied when sharingDialog is non-null. The layout manager now gets the fragment's context field, so that needs to be set before onCreateView builds the list. Otherwise the constructor gets null.

For tests, I want the project to build first. Then a fragment scenario should show the list observer attached to the view lifecycle owner and detached after the view is destroyed. The ADD and UPDATE actions should each open the sharing dialog in the child fragment manager with mode "add" or "update". DELETE, VALIDATE and DECLINE should show confirms tagged "delete", "accept" and "decline". Each result code should show its matching success alert. A contact-pick result should reach the dialog's view model.